The workout code reaches its dependencies through the service locator in several different ways: `getWorkoutLocator2()`, `workoutLocator2`, `getBookmarkedWorkoutsLocator2().getBookmarkWorkoutTracker()`, and `Locator.locator`. The same repos are looked up through different accessors depending on the file, which is confusing and blocks cleanup of the locator. All call sites should use one plain property-style access.

`SoldaVikDetailViewModel` gets its promotion repo through `Locator.instance.getWorkoutLocator2().workoutPromotionRepo`. In `init` it gets the bookmark tracker through `getBookmarkedWorkoutsLocator2().getBookmarkWorkoutTracker()`. These lookups mirror accessors being unified across the codebase, where use cases and view models are moving to `Locator.instance.workoutLocator` and `bookmarkedWorkoutsLocator` with property access. So I switch this class to `Locator.instance.workoutLocator.workoutPromotionRepo` and `Locator.instance.bookmarkedWorkoutsLocator.bookmarkWorkoutTracker`.

The difficulty row also reads `difficultyStringRes` as a property. I change that call site to `getDifficultyStringRes()`, which probably means the member becomes a function elsewhere; I still need to confirm its definition matches. The `listOfNotNull` row ordering and the null-difficulty handling stay as they are.

Other files need the same edits: BookmarkButtonViewModel, the AnyWorkoutData use cases, GuidedBookmarkedItemDataUseCase, and more. The Guided item's constructor parameters are renamed alongside. Once every caller is moved, the old `*2` accessors can probably be deleted.

Behavior should not change. The main check is that the project compiles. Beyond that, a test should confirm that the detail screen still shows the difficulty label with its string.